The import code for users and projects has drifted out of step with the shared import helpers. Logging still goes through the runtime's old logger reference. The export pacing check passes a possibly null external id straight to the imported-user-data lookup. When a project name has to be made unique, no localized entity label is passed the way the bundle-element importer already passes one. Bring this file up to date so it compiles against the reworked helpers and stays consistent with the other binders.

In `sendToHub`, the `externalId` parameter is a `String?`, yet it goes straight into `XdImportedUserData.findByExternalId`. The pacing update (`preLastUserExportDuration`, `lastUserExportStart`, `lastUserExportEnd`) runs only when that lookup is non-null. The lookup probably expects a non-null id now. I plan to guard it with `externalId?.let { ... }`. A null id then skips the lookup entirely and leaves the pacing values as they were. That matches the existing comment, which says the values change only when the id is known to imported user data.

`XdProject.Companion.findOrCreate` calls `findUniqueName(name) { ... }` with only the name and the predicate. The bundle-element binder calls it with an entity-type string as the second argument, so the shared helper probably takes that label now, likely for its messages. For projects I don't have a type getter, so I pass `localizer.localizedMsg("EntitiesImporter.project")`, which needs the l10n `localizer` import. That key has to exist in the message bundle, and that still needs a look. Nothing about the name logic changes: the key still has to match exactly, and the name is still made unique.

The runtime's logger is apparently exposed as `importLogger` now. I'll import it under the alias `logger` so the call sites in this file stay as they are. Any other file importing the old name needs the same fix. For tests, I want two things pinned down. A null external id must not touch the pacing values. A project name that collides must still come back as a unique variant.